The external-player test covers only "Play All". It never shows that choosing a single clip's row in a channel plays that clip in the phone's own player, and it never checks what happens to the next clip once Play All has gone ahead after the low-memory question. The test harness also assumes a Nokia 6630. The test should pick a row directly and confirm the clip goes to the external player with the sync lock held. It should then confirm that Play All, after the user agrees, starts the next new clip and marks it.

Today the test makes a 6630 phone with only memory and play time, stores one clip and opens the channel. It then sends "Play All" and checks that MidletScreen reports external playback while SyncManager holds "Media playback" until the helper finishes. For the low-memory half it stores a second clip, goes Back, reopens the channel and sends Play All again. That covers only one path into the player. Selecting a row, the everyday way to play one clip, is never exercised, and nothing checks the state of the clip Play All picked up.

The harness constructor now takes a model and extra JAD entries, so I pass "6630" and an empty array to keep this test on the same profile. I store both clips before opening the channel and keep the second item as `next`. That removes the store-Back-reopen dance, and openChannel now reopens the channel from the channel list anyway. For the first half I use phone.pick on "market-day.3gp" to pick the row. Once that clip is done, "Play All" should skip it and start the new `next` clip. The low-memory path with killWrn and delaySyncOnPlayback is otherwise unchanged: wait for "Memory Low", the lock is already released, answer Yes, and external playback starts.

The test should pin down four things. Picking the row plays externally and the lock is held until the player ends. The lock is then null. Play All waits for consent when memory is short. After playback, `next` has flags equal to 16, which I take to be the played/seen bit; I still need to confirm that against the item flag constants.